The parameter names on the LayoutStore interface are misleading. Some are swapped or meaningless: getInt names its default "int" and its key "name", putInt names its value "name" and its key "int", and putStringSet calls its key "bool". Callers and implementers misread which argument is the key and which is the value. The names should say what each argument is, and argument order must stay the same.

Today LayoutStore declares getInt(int, name), putInt(name: Int, int: String), and putStringSet(name: Set<*>, bool: String). The names either describe a type or contradict the declared type. A parameter called "name" holds an Int, and one called "bool" holds the String key. Anyone using named arguments, or reading a signature in the IDE, is likely to pass the key and value the wrong way round. The other methods use "name" for what is really a key.

I will rename the parameters only: key for the lookup string, value for the stored data, defaultValue for the fallback, and keys for the list in removeKeys. I will keep positions and types exactly as they are, including the unusual value-first order of getInt, putInt and putStringSet. Reordering them would break every positional caller. Kotlin ties named arguments to the names in the declaration, so any call site that uses the old names has to be updated. Each implementation should probably use the same names to avoid override warnings, and that still needs checking. Behaviour does not change, so existing tests only need to keep compiling and passing.